The touch handling in the multi-touch class is hard to read and review. Both dispatch loops switch on bare numbers for the action type and pointer index, and each pointer's coordinates pass through a float pair and then an int pair before use. A reader cannot tell at a glance which case means down, move, up, pointer-down or pointer-up without looking up Android's values. I want both loops to express the same logic in terms a reader recognizes, with no change in behaviour: the same callbacks, the same arguments, the same pointer filtering.

There are two loops in this class that walk every pointer in a MotionEvent. The first passes the real pointer id from C_MotionEventWrapper8.getPointerId. The second always passes 0 as the id. In each iteration the code reads x and y as floats through the wrapper and casts them into xi and yi. It then switches on action & 0xFF, with cases 0, 5, 2, 1 and 6. Cases 0, 2 and 1 call onPointerDown, onPointerMove and onPointerUp for every pointer. Cases 5 and 6 first compare (action & 0xFF00) >> 8 with the loop index, so that only the pointer that actually went down or up is reported.

The logic itself is sound. The problem is that the numbers hide what it does. The comment in case 5 has to explain the index check because the expression carries no meaning of its own. The float locals are never used except to feed the casts, so each iteration declares four variables where two would do.

My plan is to swap each literal for the MotionEvent constant that has the same value. The action mask is ACTION_MASK (0xFF). The cases become ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). The index extraction becomes ACTION_POINTER_INDEX_MASK (0xFF00) and ACTION_POINTER_INDEX_SHIFT (8). I will also cast the wrapper's float result straight to int and keep only x and y.

These are static final int fields, so the compiler inlines them and they remain valid case labels. The platform field does not need to exist at runtime, which matters here because the wrapper class probably exists to stay compatible with older API levels. I am not switching to helpers like getActionMasked or getActionIndex. Those are method calls that are absent on older platforms, and they would undercut the point of going through the wrapper. Keeping the same expression shape also makes it easy to check that nothing changed.

I have to keep the semantics exact. The cast still truncates toward zero, as before, so negative or fractional coordinates map the same way. Operator precedence is unchanged: the & is parenthesized, then shifted, then compared with ==. The early break inside the matched branch and the trailing break stay as they are. The case order also stays the same. The second loop must keep passing 0, not a pointer id. That looks odd next to the first loop, but changing it is outside this work. Any action not covered by the cases, such as cancel, still falls through to whatever follows the shown cases, which I am leaving alone.

Outside the loops, the file needs android.view.MotionEvent imported if it is not already. The method signatures probably take a MotionEvent already, but I will confirm the import. I should also check whether other handlers in the project use the same magic numbers and would benefit from the same treatment, but that is a separate question.

A test should feed synthetic events through both loops and record the callback calls. It should cover a single down, move and up. It should also cover a pointer-down with two or three pointers where the encoded index is 0, 1 and then the last one, and check that exactly one onPointerDown fires with the right coordinates and, in the first loop, the right id. A matching check for pointer-up is needed. Fractional and negative coordinates should truncate the same way as before, and the second loop should always report id 0.